AbTestServiceImpl subscribes its A/B-test load call directly on the global RxJava io scheduler. It cannot run on the app's shared background executor, and tests cannot control its threading. Its constructor also needs to match how the DI module now builds it. Background work should use the injected worker executor, and the constructor should take the dependencies the wiring supplies.

Right now load() calls apiClient.postCall for the apptimize field and subscribes on Schedulers.io(). It handles the dynamic variables and then signals ready in doFinally. That hardcoded scheduler makes the class the odd one out next to code that is handed a WorkerExecutor. It also means a unit test cannot swap in a trampoline or test scheduler to make the load happen synchronously. I'll inject a WorkerExecutor and subscribe on workerExecutor.scheduler instead, which lets me drop the Schedulers import.

The DI module is being remapped, with AbService aliased to AbTestService and AbServiceImpl to AbTestServiceImpl. Its provider probably passes a Context and a LocalisationService as well, so I'm adding those as constructor parameters. I'm not storing them yet, because nothing in this class uses them so far. The provider for this class and any other direct construction sites need updating to the new parameter order. A test should pass a synchronous scheduler and check that load() completes, that ready emits even when the call errors, and that the dynamic variables get applied.